Several methods in the main MIDlet class are harder to read than they need to be. There are locals that are assigned but never read, names that say the wrong thing, casts that do nothing, and "+ 0" terms. Some examples: the flag `z` on the probe method, `allDone` in `bp`, `facing` for what is really a tile-set choice, and `posX/frameIdx/anchor` on the four Graphics wrappers that pass straight through. Tidy these so the code reads as what it does, with every observable behaviour left exactly as it is. The result should be easier to review and maintain.

What I am cleaning up is noise, not logic. In the cell scan, `attributes` and `flagged` are assigned inside the condition and never read again. In `a_38`, `spare1` to `spare3` are dead. `isF` in the item handler, `hasTitle` in `cr`, `third` in the slide-in timer and `target` in `cU` are also written once and never read. Several expressions carry a meaningless "+ 0", such as `row * b(...) + 0`, `textEnd = 0 + a(...)` and `result = 0 + d_5(mask)`. `spacing` and `start` in `bC` are declared and never used.

The danger with inline assignments is losing a call that has side effects. So in each case I keep the call that does work and drop only the store. `a_31(cellX, cellY)` is still evaluated and masked with 0x40, and the `>> 6 > 0` test stays. `I_3()` is still called in `cr`. In the item handler, `item instanceof f || b_16(...) == 27` keeps its short-circuit order, so `b_16` is still skipped for `f` items. The timer's `top` becomes `c_2 / 3 - 13`, which is the same value once the pointless parentheses, assignment and "+ 0" are gone. In `cU` the shift expression `4 | 1 << 6 + slot` is unchanged, so the existing precedence comment stays accurate. In `b(int,int,boolean)`, passing `id` directly to `c_6` is identical to passing a copy of it.

The renames are where the names currently mislead. `z` on `a(slot, x, y, radius, obj, z)` controls whether the mirrored probe is skipped after a first hit. I am calling it `testOnly` and rewording the comment to match. The meaning is my reading of how it is used, so I should check what the five-argument `a` does with it. In `bp`, the value taken before the update is "was this step already done". `wasDone` says that and pairs with `nowDone`, while `allDone` suggested every step. In the segment draw, the 0/1/2 choice picks segment 17, 18 or 19, so `tileSet` is more honest than `facing`. The `half` in the bar draw is a split point, not a half. In `l_7`, the `xVal`, `xStr` and `midStr` names become `value`, `valueStr`, `previousStr` (for `H_3`) and `scoreStr` (for `F_2`). The argument order passed to `a(a_32, ...)` stays the same.

The four Graphics wrappers take `posX, posY, frameIdx, width, anchor` and forward them unchanged to `a.b` or `a.a`. I am renaming them to `x, y, width, height, frame`. Only the parameter names change, and the forwarding order is exactly the same, so callers are unaffected. I still need to look at the parameter order of `a.a` and `a.b` to make sure the new labels are right, because otherwise I would just be swapping one wrong set for another.

In `q_6`, the `(MIDlet)` cast on `a_5` should be redundant if `a_5` is declared as this class or as a MIDlet. Compiling will confirm it. If `a_5` turns out to be a wider type, the cast has to stay. The "Not available" fallback is unchanged.

Nothing outside this file should need to change, since I am only touching locals, parameters and casts. Tests should fix the unchanged behaviour in place. A flagged solid cell must set only `touchedFlagged`. The mirrored probe must replace the first result unless `testOnly` is set and the first probe hit. `b_16[E_2]` must be raised only on the unfinished-to-finished transition or when `l_5` is set. `cU` must produce 68 for slot 0. `q_6` must fall back to "Not available" when there is no version property.